When someone who is not logged in adds the home-screen widget, it should keep showing the login block from its layout so they can tap through to sign in. Today the widget always kicks off a card refresh after drawing, even for a visitor. That refresh is probably what hides or replaces the login block, leaving a widget with no useful content and no obvious way in. A visitor's widget should keep its login block visible. A logged-in member's widget should still refresh their eTag card as it does now. A test should cover the visitor case.

In `AppWidget`'s update path, the provider builds the `RemoteViews`, wires the click intents and calls `updateAppWidget(appWidgetIds, views)`. It then starts `UpdateWidgetService` as a foreground service with the `"appWidgetIds"` extra, whoever is using the app. The service probably assumes a member's card is available. For a visitor it probably redraws the widget through the provider-wide `updateAppWidget(ComponentName, RemoteViews)` and hides the login block the layout started with. I need to check that in the service, but either way a visitor has no card to fetch. The cleanest cause to remove is starting the refresh at all.

I could teach the service to handle a missing token. But the provider already knows the answer before it starts anything. Checking `encryptedAuthToken` in the `LoginInfo` preferences and returning early also avoids a pointless foreground service start. An empty or absent token counts as a visitor. A member still gets the service exactly as before. I'll leave a short comment saying the visitor keeps the layout's login block.

The test must fail the way the bug shows on a device. Robolectric's `ShadowAppWidgetManager` probably doesn't apply the by-provider `updateAppWidget` overload to the widget views. So I'll add a small shadow, `ByProvider`, that forwards it to `updateAppWidget(getAppWidgetIds(provider), views)`, as a launcher would. Then, without logging in, the test creates a widget and runs any started service through `startCommand` in case one was started. It idles the main looper repeatedly with short sleeps so background work can post back. Finally it asserts that `appwidget_login_ll` is `View.VISIBLE`. Running the service when one was started keeps the test meaningful before the fix: it catches the case where the refresh hides the block.